Handlers across the app talk to each other with bare message numbers such as 1005, 1006, 1010, 1015 and 2013. The sender and the receiver have to agree on each number by memory. That makes the flows hard to follow and easy to break with a typo. I want every message code to have one meaningful, shared definition that all senders and receivers use, with no change in behaviour.

Right now the frame handler's switch matches raw integers. It shows the left page or opens the current tab on 1005, shows the right page on 1006, and offers a one-time upgrade on 1015. On 2013 it stores the item and starts UpdateActivity. On 1012 it sends 1010 to sceHandler, and OfferUpgrade posts 2013 back to itself. The list adapters, SceneActivity and ColorActivity send these same numbers, plus the BLE command codes 2009, 2010, 2024 and 2025 passed to Config.SendMsg. Nothing ties a sender to its receiver, and some comments, such as "Message 1010 makes mHandler call onResume", only make sense if you already know the numbers.

I'll define named codes in Config: CMD_SHOW_LEFT, CMD_SHOW_RIGHT, CMD_STATE_UPDATE, CMD_HINT_UPGRADE, BLE_UPGRADE and the others. Then I'll switch every sender and receiver over together. Converting only one side would still work while the values match, but it leaves the coupling hidden. The constants must be static final ints with exactly the old values, because they serve as switch case labels and because unconverted sites still use the literals. In this switch I leave the 1012 and 1014 labels as literals for now. Elsewhere 1012 is sent as CMD_SWBTN, so those labels probably need a look later. A test should pin each constant to its former number. It should also check that posting CMD_SHOW_LEFT, CMD_SHOW_RIGHT, CMD_HINT_UPGRADE and BLE_UPGRADE to the frame handler does the same thing as before.